The offer details screen has to keep showing an offer once the details use case hands back a more general result type. The screen's loaded state and the later buy-confirmation step rely on the concrete loyalty offer details, so loading must still produce that.

Today loadOfferDetails resolves the offer id, then resolves isInternal from the "is_internal_offer" flag, falling back to the passed LoyaltyOffer and then to false. It passes the result of getOfferDetailsUseCase.load straight into OfferDetailsUiState.LoadedData and emits it. The result is also stored, as the comment says, so that requireOfferDetails and the restore step in confirmBuyOffer can read it back. The use case's return type is probably being widened alongside this work. If so, that value no longer fits LoadedData, which probably still expects LoyaltyOfferDetails.

The least disruptive fix is to cast the result to LoyaltyOfferDetails right here. The alternative the code suggests is widening LoadedData and every reader, including requireOfferDetails and confirmBuyOffer, which spreads the change well beyond this function. The risk is that a hard cast throws if the use case ever returns a different subtype. That needs a look before I settle on a hard cast over a safe cast that ends in an error state. A test should pin down that loading with a given id and internal flag emits LoadedData carrying the details, and that the stored value is what requireOfferDetails returns.